Density conversion is split across several DensityUtils helpers in different packages (utils, util, app.util, density), each with its own names such as dpToPx, dp and statusBarHeight. Screens should all use one shared helper with consistent names, so dp values convert the same way everywhere and the duplicates can go.

In AttentionLiveActivity the item converter loads the head image with a 12 dp corner radius by calling DensityUtils.dpToPx(12f). Other views are moving to we.DensityUtils and its dp2px and getStatusBarHeight names. Those views include CommonBanner, GiftAnimationView, the guide steps, BlackShutupDialog, ItemDialog and PublishMediaImgView. Once that is done, the old dpToPx or dp entry points are probably no longer in use, and I would like to remove them. If this call stays, the build either breaks or keeps a second helper alive.

The fix is to call dp2px(12f) here. This file's imports are not visible in this hunk. If DensityUtils still resolves to one of the old packages, the import has to be pointed at we.DensityUtils as well. I rename the call instead of adding a dpToPx alias, because an alias would keep both naming styles. dp2px must return the same Int, rounded the same way, so the corner radius of the loaded image does not change. A test or quick check should pin down that for a given density, such as 3.0, dp2px(12f) produces the same pixel value dpToPx(12f) did.